The cloud phone screens lack end-to-end coverage for the two flows users rely on most. Buying a new phone should go from the product page, through an order confirmation, to the cashier page. The server should have an unpaid order for the chosen goods, and no phone should appear before payment.

The problem collection screen should show FAQ answers only when the question is tapped. Its feedback form should insist on a problem type, then a description, and send both with the user's phone ids. Without tests, breaks in either flow go unnoticed until someone tries to pay or report a problem.

The cloud test class drives the app against a stub server. Today it only checks that an empty purchase record page says "暂无购买记录". Nothing exercises the product page opened with "cloud_new_purchase" set to true, or the problem collection screen opened with its "RouteParamExtras" bundle. The purchase path is the costly one to get wrong: a goods list, a confirmation step, and a hand-off to the cashier web page. I want the real screens tapped through as a user would, not just a view model tested on its own.

For buying, the test waits for "云手机7天" and taps it, then taps "立即购买". It waits for "确认订单" and taps "确认支付", then expects a BridgeWebViewActivity on top. I assert against the stub server rather than only the screen. There must be exactly one order, its goods must carry goodsId "g7", and it must be unpaid. The user "player01" must still have two phones. That pins down that confirming only creates the order and the cashier takes payment. Provisioning before payment would show up as a changed phone count.

For the feedback screen, I pass a single type, "画面卡顿" with id "2", and user_phone_ids "701". The FAQ answer text must be absent until "云手机是什么？" is tapped, and present after. On the feedback tab, validation order matters. Submitting with nothing picked must toast "请选择问题类型". After picking the type, an empty description must toast "请填写问题描述". Once et_content has text, submitting must end with "提交成功，感谢您的反馈". I read toasts through ShadowToast's latest text in a small helper. The first check is asserted straight after the tap. The later ones wait with settleUntil, since the flow may need to settle first. Finally, the one feedback record on the server must carry typeId "2" and userPhoneIds "701". That proves the extras reach the request, not just the UI.

Beyond the test, the flow needs a buy page per version and a confirmation dialog. The dialog should build the order with operateType 1 when there is no phone id and 2 for a renewal. On success it routes to the cashier with the order number. The stub server's CloudEndpoints probably needs goods including "g7", order and feedback stores, and phonesOf. I still need to check what it already offers and how the user is seeded. The bindings for the new layouts and tabs come with it.

The renewal branch, a buy page opened with a phone id, stays for a later test. Here I keep to the new-purchase path and the feedback validations, which the assertions above pin exactly.